The generated-style Java in the list-building frames is hard to read. Locals carry meaningless names such as obj, arg02 and arg1. The per-index step routine stores its result in a shared temp variable across many branches and returns it only at the end. Elsewhere, ModuleMethod constructors carry redundant (Object) null casts. The code should read like hand-written Java, with descriptive local names and direct returns, while behaving exactly as it does now. Every call, literal, error message and evaluation order must stay the same. Anyone maintaining the padding and range logic needs to be able to follow it without decoding temporaries.

In main$frame0, the range-driving method calls runtime.yailForRange with stepProc. It then reads this.$START into a local named obj. If obj is a Package, the method swaps in the result of signalRuntimeError for an unbound variable. It then writes $START plus Lit81 back. The comment already explains why START must advance only after the loop. The name obj tells a reader nothing, and the value plainly is the current start, so I will call it start. The bound-check and the addition keep the same order.

lambda8step(idx) is the bigger readability problem. It builds a fresh main$frame0$1frame1 closure per index. It then runs a chain of nested conditionals: item below Lit199, processAndDelayed over atLeastCheckProc and belowCheckProc, and the other checks. Each leaf assigns a callYailPrimitive "add items to list" result into temp, and the method ends with return temp. Every branch is terminal and nothing happens after the if/else chain except that return. So returning directly from each leaf is equivalent and removes the mutable local. To confirm this, I need to check that no branch falls through without assigning temp. If one did, the original would not compile, since Java definite assignment requires temp to be set before the final read. Once temp is gone, the compiler enforces that every path returns, so it checks the refactor for me.

I considered a larger rework that factors out the repeated $LISTNYA and frame.index unbound checks into helpers. That would change how many times each check is evaluated relative to the other arguments. It would also touch the error path, where signalRuntimeError runs inside argument evaluation. I want this pass to be purely cosmetic: names and control-flow shape only. So the inline ternaries stay exactly as they are, including their repeated calls and literal IDs (Lit1259 through Lit1289).

The same pattern appears in the closure classes. In main$frame0$1frame1 and main$frame2$1frame3, isItemAtLeast and isItemBelow load staticLink.$LISTNYA into obj and copy it to arg02. They load index into arg1, and then pass both to yail-list-get-item. I will rename these to list and index and drop the redundant arg02 copy. The list is still checked before the index, so the order of any unbound-variable error stays the same. The comparisons against Lit199 (>=) and Lit1283 (<) stay the same. In main$frame2 and main$frame5, the ModuleMethod constructions pass (Object) null. I will drop the cast. Before doing that, I need to check that ModuleMethod has no overload with the same arity where a bare null becomes ambiguous or resolves to a different constructor. If the build compiles cleanly, the plain null is fine.

The edge cases are the unbound paths. signalRuntimeError is assigned into the local, and in the ternaries it is used as a value, so it probably throws rather than returns. Either way, the refactor keeps it in the same position. Returning early in lambda8step changes nothing for exceptions, because the original also had no finally or cleanup after the assignment.

For tests, I would pin the per-index outcomes. An item below Lit199 gets "0" or "00" prepended depending on the branch. An item in [Lit199, Lit1283) gets a single "0". Anything outside both checks is added unpadded. $START should advance by Lit81 exactly once per call, after the loop, and each call should add exactly one row to the Lit1253 list. An unbound $LISTNYA or index should still raise "Unbound Variable" with the same message text.